Saving and importing palettes loses data and leaks database resources. When a palette saved elsewhere is imported, its saved mixed colors come back without their reflectance curves. A saved mix whose ingredients carry a manufacturer or alternative names can fail to store its ingredients at all. Separately, several database lookups leave cursors open, and asking for a color id that does not exist crashes instead of reporting nothing. Saved mixes should round-trip intact, including curves and ingredients, and lookups should release their cursors on every path and return nothing when no row matches.

The lookup of a single color by rowid calls moveToFirst and ignores the result, then passes the cursor straight to createColor. When no row matches, createColor reads from an empty cursor and throws. I want that method to return null when moveToFirst returns false. I will still close the cursor and the database on that path, exactly as the found path already does. Nearby methods have a similar problem with their exits. One of them returns null without closing a cursor that was opened but did not qualify. The palette loader returns null without closing either the cursor or the database. The palette-color count query reads its integer and then never closes the cursor on either branch. I will close the cursor immediately after getInt, so both branches are covered without repeating the call.

addColumnToSavedColors opens its own query over the saved-colors-to-mix table when the caller passes a null cursor, only so it can read the column names. That cursor is never closed. A caller that passes in a cursor still owns it, so I cannot simply close whatever c points to. I will keep a separate reference to the cursor the method opened itself and close only that one in a finally block. That way the exception path, which returns false, releases it too.

The bigger issue is in addColorToSavedColors. The saved color row is written with its color, name and order, but not its reflectance curve. Whatever curve the mixed color carries is therefore dropped at save time. I will serialize the curve with Gson into the "rc" column when it is non-null. I still need to confirm that the saved-colors table actually has that column. The import path in MixerUtils also has to copy the saved color's curve onto the MixedColor it builds, or there is nothing to save in the first place.

For the ingredients, the values come from getContentValues, which is built for the main colors table. The code already strips _group and selected because the ingredients table lacks them. getContentValues probably also puts manufacturer and other_names, which the ingredients table does not have either, so an insert fails once an ingredient carries them. That is common for palettes exported by someone else. Removing those keys before the insert fits the existing pattern, and remove is a no-op when a key is absent. Adding the columns to the ingredients table would mean a schema change for data nobody reads there.

A test should import a real file through a content URI whose available() returns 0. The file should contain an ingredient with a manufacturer and a color with an alternative name. The test should assert that the ingredient count matches, the mixed color matches, there is one saved color, and that saved color still has a non-null reflectance curve.